The assertion methods in the abstract Probe fluent assert class, such as hasExec, hasHttpGet, hasTcpSocket and hasTimeoutSeconds, each end by returning `myself` with an explicit `(S)` cast. That cast does nothing, and the generated assert classes are full of these noise casts. They produce redundant-cast warnings and unchecked-cast clutter in builds and IDEs. The asserts should return the self type cleanly, with no redundant casts, so the code compiles warning-free. Chaining of assertions by callers must keep working exactly as before.

Every `has…` method in AbstractProbeFluentAssert ends with `return (S) myself;`. These include hasAdditionalProperties, hasExec, hasFailureThreshold, hasHttpGet, hasInitialDelaySeconds, hasPeriodSeconds, hasSuccessThreshold, hasTcpSocket and hasTimeoutSeconds. The class is declared with a self type `S extends AbstractProbeFluentAssert…`. In the AssertJ base class `myself` is probably already typed as the self parameter, so the cast to `S` is a no-op. The compiler and IDEs may report it as redundant, and a reader may think it is unchecked when it is not.

The fix is simply to return `myself` directly. I considered adding `@SuppressWarnings` on the class or on each method instead. That keeps the noise and hides warnings that might matter later, so removing the cast is the better choice. The comparison logic, the failWithMessage calls and the error messages all stay as they are. Only the return expression changes, so behaviour is identical.

The one thing to confirm is that `myself` really is declared with type `S` in the AssertJ superclass this class extends. If it were a raw or wider type, removing the cast would break compilation. The superclass's self-type parameter must line up with this class's `S`. Since these assert classes are probably produced by a generator, the same change most likely belongs in the generator template too. The sibling generated assert classes also need the change, or regenerating would bring the casts back. Those other files need a look.

No new behaviour needs testing. The existing assertion tests should still compile and pass, and chained calls like hasExec(...).hasPeriodSeconds(...) must still resolve to the concrete assert type. A compile-level check with warnings enabled should show the redundant-cast warnings are gone for this class.